The multi-OMS prerequisite checks for platform version and agent version report success when they cannot actually verify anything. If the inventory query fails, or no rows come back for a host, the check logs an error but still returns true. Missing or unreadable repository data then lets a move go ahead between hosts whose platform or agent versions were never compared. Both checks should fail whenever they hit an error or lack the data to compare, so that a passing result only ever means the versions were found and really match.

Right now `checkPlatformVersion` starts `platformVersionSame` as true and only sets it to false inside the `equalsIgnoreCase` comparison. `checkAgentVersion` does the same with `agentVersionSame`. If no row matches a host, `srcPlatform` or `agentVersion` stays null and the `equalsIgnoreCase` call throws. That exception, like any `SQLException` from the query, lands in a catch block that only logs, and sometimes prints the stack trace. The flag is still true, so the method reports a pass. The comments near the declaration and near the null dereference even describe this fail-open behavior.

The smallest fix that matches the code is to set the flag to false in both the `SQLException` and the generic `Exception` catch blocks of each method. I could start the flag at false and set it to true only after a successful comparison, but that would change the structure of the mismatch branch. Setting the flag in the catch blocks keeps the happy path the same and makes every error path explicit. I'd rather not add explicit null checks either. The exception route already covers the missing-row case once the catch fails the check. The comments need updating so they no longer say missing data passes. They should say the catch resets the flag and the method returns false.

Edge cases to keep in mind: a null `destPlatform` with a non-null `srcPlatform` doesn't throw. It just compares unequal and already gives false. The agent check probably has more comparisons after the version check, and an exception there now also fails the check. That's the intent. Callers that treated these checks as lenient may now block, so that probably needs a look. Tests should cover three things for both methods: a failed query returns false, a host with no matching rows returns false, and matching versions still return true.